Loading an icon from an SVG raw resource opens an input stream that is never closed. Each icon load therefore leaves a resource stream open. The stream should be released once the document has been read, and the loaded icon should stay exactly the same.

Today `loadFromSvg` passes `openRawResource(resId)` straight into `parser.setInput` with a null encoding, so the parser can detect it. Nothing keeps a reference to that stream, so nothing can ever close it. The method then walks the document with `parser.next()` and builds the `Icon` and `Matrix` from the svg element. It returns null when there is no svg element. Every call leaves an open handle to a raw resource. With many icons loaded, that adds up, and it may be reported as a leaked closeable.

I will hold the stream in a local `InputStream`, give it to the parser the same way, and close it after the parsing loop, just before the return. The pull parser may still read from the stream until it reaches the end of the document, so closing it any earlier would be wrong. This needs the `java.io.InputStream` import and nothing else. The return value, including the null case, does not change. A test should check that an icon loads to the same result as before. Checking that the stream is closed would need a stub resource, which is probably more than this small fix is worth.